In the free-VIP pay sheet, a pay option that has no discounted price but does have an original price shows the wrong price. The row probably shows "null" or nothing instead of a real amount. Every option row should show a proper price, falling back to the original price and formatted with two decimals (for example 18.00), so users can see what each plan costs before paying.

FreeVipPayOptionView builds one TextView per entry in payInfo.payOptionsBeanList. It joins btnDesc, durationDesc and option.discountAfterPrice with two spaces and adds no fallback. When the server sends an option with only originalPrice, as the 90-day plan here does, discountAfterPrice is probably unset, so the row shows a null or empty price. I could add a fallback in the view, but the bean already has a price accessor, getZzRmbGj (the name is unclear). It probably picks the discounted price when present, otherwise the original price, and formats the result, so I will call it instead. That keeps the price rule in one place, which matters if other screens also show these prices. I still need to check what it does when both prices are missing or not numeric, and whether a single-price option like the 6 one now shows as "6.00". The click handler still calls pay(option, channel), so paying is unchanged.

For the test, I add a second option to the JSON in WebAndPayDialogsTest with only originalPrice "18". The child count goes from 2 to 3, since there is one extra non-row child, probably a header. I then check that child 2 reads exactly "Quarter  90 days  18.00". Clicking child 1 should still report "[unpaid]" and leave the sheet showing.